TagHandlerRepository has doubled casts like (TagHandler)(TagHandler), and similar redundant casts sit in a few neighbouring classes. They add noise, trigger compiler or IDE warnings, and make readers wonder whether the repetition means something. The goal is the same behaviour with the redundant casts gone.

In TagHandlerRepository, the loop that builds the tag-name map casts each iterator element to TagHandler twice, and findHandlerFor does the same on the value from handlerMap.get. The collections are raw, so one cast is needed because next() and get() return Object. The second cast targets a type the expression already has, so it does nothing at runtime and only clutters the code. I keep the single cast and make no move to generics. Generifying handlerList and handlerMap would touch their declarations and possibly callers, which is beyond a cleanup.

The same pattern appears elsewhere, so I am fixing those in the same pass. Replacer has a doubled String cast. EOFObjectCounter casts to Object before casting to EODatabaseContext. EOFHelper's qualifier builders cast aValue to Object inside the conditional. That last one needs a compile check: both branches of the conditional then have types assignable to Date, so the NSArray constructor should still resolve. No test should change. A clean compile plus the existing handler lookup behaviour, including the later handler winning for a shared tag name, is what needs pinning.